Sale line code reaches a line's scan result provider under several names, such as getScanResult and getItem, and the edit lifecycle calls (reset, applyChanges) don't read as a pair. Callers should get one consistent accessor and a clear commit/rollback pair, with failures and warnings reported.

Today SaleLine exposes the provider as getScanResult, while other places, like the refund, payment and discount code, call getItem().getProduct() on lines, and the cart view has getItemProperties. These probably all mean the same thing under different names. The editing calls are reset and applyChanges, but reset declares no exception, so a failure while dropping edits can't be reported. applyChanges can't raise a ReceiptEditingWarning either. I'll rename the accessor to getProvider and the lifecycle pair to commit and rollback. rollback gets a doc comment and throws ReceiptEditingException. commit also declares ReceiptEditingWarning. Renaming beats adding aliases because aliases would keep the mix of names alive.

Every implementation and caller has to follow. The default getKitchenCount must use getProvider and still return the length of getKitchenPrinterNumbers(). KitchenOrderEditor already catches Throwable around the call, so it is fine. Other commit callers still need a look to check they handle the new warning, and so do rollback callers for the exception. A test should check that commit writes the edits back, rollback discards the uncommitted ones, and getKitchenCount stays the same.